The stock screen draws stock moves in two places, the product panel's "Ostatnie operacje" list and the "Historia operacji" dialog, and each does it its own way. The row lives loose beside the panel, and the history dialog is a hand-built alert that bypasses the history content and per-move row rendering the rest of the screen already relies on. I want one shared move row, with a short form for the panel that leaves out document, supplier and note. The history dialog should be built from that shared content, so the two views stay consistent and the existing history callers work.

Today the move row is a top-level composable next to StockSheetBody. It takes a move and a unit and emits a Row with the date, the kind, the signed change and the level after. After that Row, and outside it, it emits a loose Text joining "Dokument:", "Dostawca:" and the note. The panel calls it for the first ten moves. StockDialogsHost builds the history as an AlertDialog: a title, the product name, "Brak operacji" or a LazyColumn of the same rows, all capped at 460 dp. Other code expects something different. The history item lambda, case 0 of the merged StockListLambda family, calls StockDialogs.StockMoveRow with the move, the unit and a false flag, then draws what is probably a divider. StockDialogs has no such function, so the row and the dialog have drifted apart from the pieces written to use them.

I'll move the row into StockDialogs and add a compact flag. With compact set, it shows only the top line. Without it, the detail line is added. I'm wrapping both lines in a Column so the row measures as a single block. In a lazy item, or anywhere that isn't already a Column, the two separate emissions would otherwise lay out loosely. The existing behaviour carries over: an unknown type string falls back to StockMoveType.CORRECTION. A negative delta is red and gets no extra sign. Zero and positive deltas are green, and only a positive one gets "+". If document, supplier and note are all null, no detail line is drawn.

I considered keeping the AlertDialog and only changing its rows, which is the smaller change the current code suggests. But OperationHistoryLambda already owns the title, subtitle, list or empty state and the "Zamknij" button. Keeping the alert would mean two copies of that content to keep in step. So OperationHistoryDialog becomes a thin shell. It is a dialog built with E.d_2.d that closes through onClose. Inside is a Surface, at most 640 dp wide, with the extraLarge shape and 6 dp tonal elevation. Inside that is a padded Column tagged "stock:history", and the column hands off to OperationHistoryLambda. The host then shrinks to a single call passing the product name, the unit, the moves and StockRefreshLambda(model, 1). The 460 dp height cap goes away with the alert. The list's height is now left to the history content, which still needs a look.

Some things have to move with this. Case 0 belongs in StockListLambda rather than StockListLambdaSplit, and the split class's header comment drops it. The history's LazyColumn content needs a lambda that emits one item per move through StockListLambda(moves, 0, unit). StockSheetBody calls the new row with compact set to true. That is a visible change: the panel stops showing document, supplier and note, and those stay in the full history.

The nullable moves in the panel still fall back to an empty list before take(10). The history hands an untyped list through to the lambda, and each item is cast to StockMoveEntity there, so a wrongly typed list would fail at that cast.

A test should open the history and check that "stock:history" is present. It should check one "stock:move:<type>" tag per move, and that a move with a document shows its "Dokument:" line in the history but not in the panel. It should also check that closing the dialog clears the history row. Finally, a move whose type matches no enum entry should render under the CORRECTION name.